Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or times out. The copies have drifted slightly apart. There should be one shared definition that every test uses, so the polling and timeout behaviour stay consistent.

Right now DashboardActivityTest, WizardSteps45Test, WizardSteps123Test, UploadRapportiniServiceTest and IntroFlowTest each declare a private waitFor. Most of them compute a deadline 10_000 ms ahead and loop on the condition. Each pass asserts "timed out" against the deadline, idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. WizardSteps123Test does the same thing but calls getMainLooper() directly. IntroFlowTest is different: it repeats 500 times, idles before checking the condition, and throws AssertionError("condition not met in 10 s"). I'd rather not keep five copies in sync, so I'm moving one top-level waitFor into the com.almerex.cat package. It keeps the deadline-and-assertTrue form, and each test file imports it.

For IntroFlowTest this changes behaviour a little. The condition is now checked before the first idle, the failure message becomes "timed out", and the limit is wall-clock time instead of an iteration count. Its tests should still pass either way. After this, imports like assertTrue, shadowOf and Looper may go unused in some files and need a look. Running all five suites is the check.